The video preview screen has piled up clutter that makes it harder to read and maintain. There is an argument list for a merge command that is built but never used. The progress parsing wraps values in strings only to convert them straight back. Dialog variables have numbered names that say nothing. The same kind of clutter sits in the share, camera, sound selection and full-screen screens. I'd like this tidied so the code says plainly what it does. Nothing the user sees should change: the progress bar, the saved video and the alert must behave exactly as now.

The preview activity builds an FFmpeg argument array called `command` and passes it to `execFFmpegBinary`. Right after it, it builds a second array, `ss`, that maps the video stream of the current clip and the audio of the converted file with copy, shortest and ultrafast options. Nothing ever reads `ss`, so it is dead weight that suggests a second code path which does not exist. I'll delete it and leave `command` and the call untouched.

In `onProgress` the line is copied into `p = "" + s`. The "time" and "bitrate" indexes are searched in that copy, and a substring is cut from it. Then `.toString()` is called on a String, which does nothing. I'll work on `s` directly and drop that call. The bar still moves only when both indexes are greater than zero, and `substring(8, 13)` still picks out the minutes and seconds, so the logic stays as it is. One edge case: `"" + s` turns a null `s` into the text "null", while calling `indexOf` on a null `s` throws. The body sits in a try block, but I still need to check that its catch covers a NullPointerException. If it does, a null line just leaves the bar where it is.

Two numbers go through a round trip with `Double.parseDouble("" + ...)`: `ch` from `checkVal * x`, and `checkVal` from `videoDuration / 100`. For a double, `Double.toString` followed by parsing gives back the same value. If `videoDuration` is an integer type, the division is integer division either way, and the result widens to the same double when assigned. So writing the expressions directly does not change any value. The comment that `checkVal` stays 0 until the duration method runs still holds.

`ShowAlert` gets `builder` in place of `builder1`, and `alert11` is replaced by `builder.create().show()`. The message, the cancelable flag, the "ok" button and its handler stay the same, so `SetProgress(false)` still runs when ok is pressed. I'm doing the same kind of cleanup in the other screens: inlining throwaway locals for intents, fragment transactions, view holders and the share path, renaming `bitmap0`, and dropping unused width, height and aspect locals and the unused `FragmentTransaction` import. For testing, a progress line that holds both "time=" and "bitrate" should set the same percentage as before. Lines without both words should leave the bar alone. The exported file should be produced by the same `command`. Pressing ok in the alert should close it and stop the progress indicator.